AppUtils has a crowd of one-line aliases (getServerNo, getInstance, init, initStorage, prepare, prepareActivity, prepareDownload, prepareStorage), and all of them just return getServerUrl. The names suggest storage or setup work that never happens, which misleads anyone reading the callers. Every caller should use getServerUrl directly, and these misleading aliases should go away.

In AppUtils, each of getServerNo, getInstance, init, initStorage, prepare, prepareActivity, prepareDownload and prepareStorage only returns getServerUrl(context). In MetalFramePhotoSettingActivity.onCreate, getServerNo is called twice and the result is thrown away, and each time a hardcoded URL comes next. So the name hides what the call really is. The same pattern appears in DesignLoader, DesignIDSelectActivity, MaskSelectImageActivity and the other callers. A comment in PhotoBtnDesignSelectActivity even says AppUtils "is initialised" by the call. I'll rewrite every call site to getServerUrl and delete the eight aliases. Keeping them as deprecated wrappers would leave the misleading names around. I'm leaving getDownloadBaseUrl, prepareServerUrl and ensureServerConfig alone for now.

Behaviour shouldn't change, because each alias only delegated. The duplicated calls, such as the two in a row in GalriLioEditActivity, stay as they are. Once the aliases are gone, the build itself is the test. Any caller I miss in the unseen files won't compile, so I need to search the whole project for every removed name before deleting them.